The check-in plugin has no test for a child tapping the sign button twice quickly, or for the countdown running out after a sign. Either could report the sign twice, report a countdown as well, or close the plugin more than once. I want coverage that pins down the expected result: exactly one sign message and exactly one close.

The existing test in CheckInPluginTest lets the countdown expire without any tap. It expects a single "count_down" message and a closed controller. Nothing covers the sign path combined with a repeated tap or a countdown that finishes later. My worry is that the sign click handler, the countdown callback, or both, send a message and call close independently. Then a fast second tap or the timer ending would produce "click_sign" twice, add "count_down", or close twice. I am not changing production code here. The test describes the behaviour the fragment should already have, and if it fails, that tells me where to look.

I build a CheckInController that records every message and counts close calls instead of using a boolean, so a double close shows up. I host the plugin's fragment in a FragmentActivity, grant camera and audio permissions as the other test does, and idle the main looper. Then I click the sign view, R.id.hq (the id name is unclear), twice in a row. After that I advance the looper four seconds, past what I take to be the 3-second countdown in CheckInPluginData. The test asserts that the messages are exactly ["click_sign"] and that closes equals 1.